The leave-creation screen sets its default "from" and "to" dates through a call whose name is unclear, so a reader cannot tell what date it yields. It should clearly read as today's date taken from the current date-time, and both pickers should still open on today.

Right now `CreateLeaveViewModel` builds `fromTime` and `toTime` from `currentLocalDateTime().toLocalTime()`, rounded to the next hour and to half past it. `fromDate` and `toDate` come from `currentLocalDateTime().e()`. The name `e()` does not say what it returns. From its use it probably gives the date part, but that is a guess. The date pickers in `CreateLeaveClickHandler` read `fromDate.d()` and `toDate.d()` and call `NullChecks.checkNotNull` on them. So these holders must keep a non-null date value from construction onward.

I'll call `toLocalDate()` directly. It matches the `toLocalTime()` call two lines above, and it plainly returns the date part. It is better than keeping `e()` with a comment, which would leave the call itself unclear. This is only meant to rename, not to change behaviour. I still need to confirm that `e()` really returns the same value, and check whether other callers of `e()` should be changed the same way. A test should pin down that, right after construction, `fromDate` and `toDate` both equal the date part of the current date-time and are non-null.